Logging in the networking layer still goes through its own logger, NetLogger, while the rest of the app is being moved onto a single shared app logger. Network progress, the service-cache debug line, and the raw and encrypted request-body logs therefore end up somewhere separate from everything else, which makes tracing a request alongside app events awkward. All logging in this networking file should go to the shared logger with the same tags and messages as now. Client setup, service caching and request-body encoding must behave as they do today.

This file builds the OkHttp clients, caches API services and turns strings into request bodies. Every log call goes through NetLogger, imported from logging. The ProgressInterceptor in defaultClient and in progressClient logs "progress = ${progress * 100}%" under the "Network" tag. getService logs the cache keys under "EnvironmentHost". toRequestBody logs the raw parameters and, when HttpConfig.isEncryptEnabled() is true, the UrlEncoder output, both under "Network". The broader move is to send the old log.*/logging.* loggers to gg.AppLogger. A sibling networking file is getting the same switch from log.Logger, so this file should match.

The smallest fix is to swap the import for gg.AppLogger and point each call at it, keeping debug and info levels, tags and message text as they are. I could leave NetLogger in place and make it forward to AppLogger. That would keep this file untouched, but the goal is a single logger that callers name directly, and the other network file already calls AppLogger. A forwarding shim would just hide a second entry point, so I'll change the call sites.

Nothing else in these functions should move. The progress listeners are still invoked before logging. getService still uses getOrPut on serviceCache, so once a key is cached, a later call with a different okhttpClient still gets the service built with the first client. The existing comment documents that, and I'm not touching it. toRequestBody is where I need to be careful, because it has competing edits. I want exactly one version of that function. Its return type and its media-type construction must stay consistent with the else branch, which builds RequestBody.Companion.b with MediaType.g.a. Only the two log calls should change there. The encrypted body keeps "application/jsonx;charset=utf-8" and the plain body keeps "application/json;charset=utf-8". After the edit I should check that the file has no stray merge markers and still compiles, and probably check whether anything else still imports logging.NetLogger.

A test should assert that progress, the service-cache line and both request-body lines reach AppLogger with the same tag and text as before, for example "progress = 25.0%" for 0.25. It should also cover toRequestBody in both states of the encryption flag, checking the content type of each result, so the logging swap can't quietly change how bodies are encoded.